The goods subscriber for the live-stream "select add goods" screen does not fit the rest of the screen. It calls the refresh layout through the unclear method `a`, and it uses the old `layNodata` binding name. It should finish load-more properly and toggle the empty view under the screen's current names.

Right now the subscriber refreshes the adapter and finishes the refresh. It then calls `a(500, true, listBeans.size >= TotalCount)` on `refreshLayout`, and it sets `layNodata` visible or gone depending on whether `listBeans` is empty. `a` is an unclear name for what is really load-more completion. `GoodsSeriesSubscriber` already calls `finishLoadMore` with a similar check, so I use that here. The third argument still says there is no more data once the loaded count reaches `TotalCount`.

The layout binding is also being renamed across the screen: `layNodata` becomes `noDataLayout`, and the title bar, recycler and tabs get new names too. This file has to follow that rename or it stops compiling. The empty-view check stays based on the local list size, not the server total.

`SelectGoodsRefreshSubscriber` changes the same way in parallel, and `GoodsSeriesSubscriber` follows the same renames. Other users of the old names probably still need a look.

A test should check three things:
- load-more stops once the list size equals `TotalCount`.
- the empty view shows for an empty list.
- the empty view hides otherwise.